When a team account walks its label templates across all member accounts, the callback gets the team account every time instead of the member that owns the templates. Callers cannot tell whose templates they are looking at. Each callback should name the owning member account.

In WdAccount's template traversal, the loop fetches `_account.shownLabelTemplateList()` for each member. It then calls `callback.onResult(this, labelTemplateList)`. So the owner argument is always the account doing the traversal, never the member whose list was just read. Any caller that groups templates by `owner.accountInfo.username` sees only the team's name. The fix is to pass `_account`, the member already in hand inside the loop. I considered changing the callback's shape, but passing the right object keeps the existing signature, and the list it pairs with already comes from `_account`. I still need to check whether any caller relied on getting `this`.

The test logs in as the DemoTeam team account and creates a member with a fresh username. It waits for the creation callback, then traverses templates while collecting owner usernames. It must assert that the new member's username appears among the owners. This fails today because only the team's own name is reported. The test then logs out to keep the session clean.